In CardManagerPresenter, the select and delete requests hand their callbacks the presenter through the qualified form `CardManagerPresenter.this`. These are plain instance methods, not inner or anonymous classes, so the qualifier is just noise. The sibling presenters and handlers should get the same cleanup so they read alike.

The select method builds a Request, stores the call in selectCall and enqueues a BankSelectCallback. The delete method stores its call in deleteCall and enqueues a BankDeleteCallback. Both pass `CardManagerPresenter.this`. Outside an inner or anonymous class, `CardManagerPresenter.this` and plain `this` name the same object, so I can swap one for the other with no change in behavior. Both callbacks still get the presenter instance, and selectCall and deleteCall are still replaced on each call.

The only thing to watch is that neither statement sits inside an anonymous class or lambda body. Inside an anonymous class, `this` would point to that class instead of the presenter. Both statements are direct method-level code, so plain `this` is correct. I apply the same swap in PayPresenter, PayCertPresenter and PayCertUploadHandler for consistency. No new test is needed.